The IFSC code details screen shows its bank details, but the test never checks that the native ad actually appears in its container. I want the test to pin down that the ad loads there, so a regression that leaves the slot empty is caught.

The test opens IfscCodeDetailsActivity through Host.open, checks the bank name, then compares the row texts of allbanklistrecyleview against the expected IFSC, MIRC, state, district, branch, contact and address values. Nothing looks at native_ad_container, so if the ad stops filling in, the test still passes. The ad probably loads asynchronously, so checking right after opening would likely see an empty container. I plan to let the host advance with Host.run(1000) after the bank-name check. Then I assert that the container, cast to ViewGroup, has exactly one child.

Checking for exactly one child, rather than at least one, also catches the ad being inflated twice. The 1000 value is a guess that should cover the ad load, and I still need to check how Host.run treats it. The existing row-text assertion stays as it is and runs after the ad check. No production code changes. This is test coverage only.